Adding points through the wallet screen misbehaves in several ways. The 300 quick-amount button fills in 5000. Paying through the dedicated Google Pay, PhonePe or Paytm buttons opens the app, but the payment never seems to be reported to our server afterwards. And "Transaction successful!" appears as soon as the UPI app says success, before the server has accepted the deposit. When the server rejects a deposit, the user sees nothing.

Each button should fill in its own amount. App-button payments should be reported like any other UPI payment. Success should be shown only once the server confirms it, and a refusal should show the server's message.

The quick-amount buttons each call setText on edtPoint, but btn300's listener writes "5000". That is a plain copy slip, and the fix is to make it write "300". The three app-specific payment paths build their UPI intents, set the package for Google Pay, PhonePe or Paytm, and then call startActivityForResult with a literal request code of 1. The generic UPI path is probably the one that uses the UPI_PAYMENT constant, and onActivityResult probably only handles that code. If so, a result coming back under code 1 falls through, so apiaddmoneyviaupi is never called for those buttons. Passing UPI_PAYMENT in all three places sends their results through the same handling. I prefer that to having onActivityResult also accept 1, because a single code keeps one meaning for "UPI payment returned".

In the result handling, when the parsed status equals "success", the code calls apiaddmoneyviaupi(data) and then immediately toasts "Transaction successful!". That toast runs before the request has even been answered, so a deposit the server rejects still looks successful. I'm moving the toast into the response handler of apiaddmoneyviaupi, where it shows only when the server's status is "true". The false branch currently just dismisses pDialog. There I'll show a Snackbar on mlnistremtkabacklayout with the server's "msg" and a red_dark background, matching how errors are shown elsewhere. The "Transaction failed or was canceled." toast for a non-success UPI status stays as it is.

One edge case is a false response without "msg". getString would throw, and the existing JSONException catch would handle it by dismissing the dialog. That is acceptable for now, but the catch path might deserve an error message too, as other screens are getting.

Tests should install an app under a specific package, so the test helper needs to take the package name. The first test should press the Google Pay button, check the intent's package, and feed back a RESULT_OK with a response string. It should then assert that apiaddmoneyviaupi receives the txn_id, that the server's refusal text appears in the snackbar, and that no success toast was shown. The existing successful-UPI test should additionally wait for "Transaction successful!" to appear only after the server answers "true".